In the album activity's onResume, the storage permission check and rationale check spell the permission as a raw string literal, while the request call beside them uses the framework constant. Make the checks use the same constant, so a typo cannot silently break the permission flow.

In onResume, MultiCheckCropAlbumActivity calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the hand-typed string "android.permission.READ_EXTERNAL_STORAGE". The requestPermissions call right after them already passes Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal has the same value as the constant today, so behaviour does not change. The risk is that a misspelled literal still compiles and makes the check quietly fail, and the mixed style hides that.

I will swap both literals for Manifest.permission.READ_EXTERNAL_STORAGE. Manifest is already used in this block, so no new import should be needed. I am not touching the branching (the else path, or the case where a rationale should be shown). Nothing needs changing elsewhere. A test would only confirm that the permission prompt still appears on a fresh install and that the album loads once the permission is granted.